The splash screen calls Completable and its observer through unclear one-letter methods (H, D, i, e) that do not match the RxJava 3 API the project uses. It should use the standard operator names so it builds and reads clearly. The splash delay and the update-dialog flow must behave as before.

Today the activity starts a Completable that waits `R.integer.splash_delay` seconds on the Android main-thread scheduler. It subscribes a `DisposableCompletableObserver` and hands the result to `addDisposable`, and errors are only logged. `showUpdateAppDialog` wraps `showStoreDialog(url)` in a Completable whose emitter never completes or errors, so `executeCheck` stops at the update dialog. The calls `Completable.H`, `.D`, `Completable.i` and `AndroidSchedulers.e` are unclear, and they are probably not the public RxJava 3 / RxAndroid API. I map them to `timer`, `subscribeWith`, `create` and `mainThread`. I keep the same arguments, so behaviour should not move. `subscribeWith` returns the observer itself, which is a Disposable, so `addDisposable` still receives something it can dispose.

The presenter has the same kind of calls and needs the same treatment: `onErrorResumeNext`, `andThen`, `Completable.error`, `Single.create`, `flatMap` and `Bugsnag.setUser`. Other files probably need a look too. A test should check three things. First, with a test scheduler, `onComplete` fires only after the configured delay. Second, subscribing to `showUpdateAppDialog` calls `showStoreDialog` and never terminates. Third, disposing the activity's disposables cancels the pending timer.